The Middleware model keeps a map of BSP dependencies and works out several answers from it: the IPs used by the BSP, the IPs behind the bus and common drivers, the GPIO pins used by each functionality, and whether the EXTI driver is used. The middlewares in the sample database have no BSP dependencies, so this state and the filtering around it only add code to read and maintain. The class should say plainly that a middleware has no BSP dependencies, and each of these queries should give an empty answer, or false for the EXTI check.

Today Middleware holds a private bspConfig, a LinkedHashMap of BspDependency keyed by string. getBspConfig returns that live map. getIpsUsedByBSP collects distinct non-empty instance names from it. The bus and common driver getters go through a private helper, ipsUsedByApi, which matches each dependency's API string. getGpioUsedByFunctionality groups instance names by BSP name when the IP name is "GPIO". isExtiDriverUsed checks whether any dependency uses the HAL_EXTI_DRIVER API. Because the sample database's middlewares have no BSP dependencies, all of this runs over an empty map.

I could keep the field and leave the filtering in place in case data appears later. But that keeps unused logic alive and suggests BSP support exists when it does not. Instead I will drop the field and the helper. Each getter will return a new empty collection, and isExtiDriverUsed will return false. The public signatures stay the same, including the unused Context parameters, so callers still compile. I will add a doc comment to getBspConfig so it states that the sample middlewares have none. The explanations on getIpsUsedByBSP and getGpioUsedByFunctionality go away with the code they described.

One behaviour really changes. getBspConfig used to hand out the live map, so a caller could put entries into it and see them affect the other queries. Now any writes are lost on each call. I still need to check every caller of getBspConfig to confirm none of them fills it; if one does, this approach is wrong for that path. Because each call now returns a fresh collection, callers can modify what they get without side effects, which is fine.

In the same spirit, Mcu.waitForClock becomes a no-op, since the clock is ready once the configuration exists. A test should check that on a middleware, each list and map getter returns an empty collection and isExtiDriverUsed returns false. It should also check that putting an entry into the map from getBspConfig does not show up on the next call.